Ad click tracking reaches the tracker through a wrapper whose parameter names do not match the tracker's own. The wrapper's `adId` is really the source, while the tracker's `adId` is the ad unit, which invites swapped arguments. Click tracking should use the tracker's own parameter names, with the same values reaching the tracker.

Today the callbacks call a `BaseAdTracker.trackAdClick` extension with `adUnit`, `placementId`, `adId`, `responseInfo` and `value`. That extension just passes them by position to a `trackAdClick` taking `adId`, `adPlace`, `source`, `responseInfo` and `adValue`. So the same word, `adId`, means the ad unit on one side and the source on the other, and only the extension's doc comment explains this. Renaming the wrapper's parameters would still leave two entry points. I would rather delete the extension and have the callers name the tracker's parameters directly. That also lets the `AdValue` import go.

Every caller has to switch. In the full-screen callback these are the rewarded path through `RewardedLoader` and the interstitial path through `SuspendCallbackBase`. In the app-open callback, `source` is null. The mapping stays what the positional forwarding gave, so behaviour should not change. `adValue` can still be null when no paid event came before the click. A test should check that a click sends the ad unit id as `adId`, the placement as `adPlace`, the callback's id as `source`, and the recorded value as `adValue`, including the null case.